The two-flag finishLoadMore helper on our refresh layout is hard to use. Its parameter names do not match what they control, and it calls the base layout's finish methods through unreadable names. Callers need clear parameters and an obvious mapping to each finish outcome.

Today the method takes hasMoreData and networkSuccess. The first flag really picks between the success branch and the failure branch. The second flag, within success, picks between the "no more data" finish and the normal finish, for both load-more and refresh. So the names misstate the behaviour. A caller passing hasMoreData=true with networkSuccess=true gets a no-more-data finish, which reads backwards. The calls into SmartRefreshLayout use unclear single-glyph names (Ҕ, ᰙ, ṯ, ᗊ, 㭐, ࠁ), so nobody can check the branches against the intended outcome. I'm renaming the parameters to success and noMoreData. The calls become finishLoadMoreWithNoMoreData, finishLoadMore, finishRefreshWithNoMoreData, finishRefresh, and the failure variants finishLoadMore(false) and finishRefresh(false). The logTrack and emptyText calls stay where they are.

I keep the signature and argument order as they are, so existing callers compile and behave the same. Only the names become honest, rather than reordering or splitting into separate methods. The mapping of each glyph call to its readable base-class method is my inference from the branch structure. I still need to confirm it against the base class before relying on it, since that is where this could go wrong. The other call sites still need a look to make sure none relied on the old misleading names. A test should cover all four combinations, in both loading and refreshing states, and check which finish method runs.